The AUTO dark-mode check in AppColorSchemes tests the configuration's uiMode against bare numbers, 48 and 32. A comment is needed to explain them. The check should read as the Android night-mode flags it means, with the same behaviour, so that readers can verify it at a glance.

Today, when darkMode is AUTO, the code takes the uiMode of the consumed Configuration, masks it with 48 and compares the result to 32. If the value differs, nightMode becomes false, and useDarkTheme copies nightMode. So night-no and undefined both give the light scheme. The comment says that 48 and 32 are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. I want to use the Configuration constants directly. That removes the need for that part of the comment and removes the chance of the literals drifting from what they claim to be.

These are compile-time constants with the same values, so behaviour must not change. The comment's example stays correct: uiMode 0x21 masks to 32, which is UI_MODE_NIGHT_YES, so the result is dark. I'll trim the comment to keep the example and the light fallback for night-no and undefined. The same cleanup fits the SDK_INT checks elsewhere: 30 becomes Build.VERSION_CODES.R and 26 becomes Build.VERSION_CODES.O. A test should pin down that night-yes gives dark, and that night-no and undefined give light.